When a StickyBar is attached inside a ConstraintLayout, its attach listener has to pin the bar to the parent edge and add the divider. It cannot reach the bar's own logic for either step. The listener should use that logic directly, so placement and divider stay consistent with the bar's gravity.

In StickyBar, createDivider builds a HorizontalDividerView on the inner edge. constrainToParentEdge sets the parent constraint on the bar's edge, top when stickyGravity == 1, and leaves the opposite vertical constraint unset. Both methods are private. StickyBarAttachListener, a Java class, instead goes through static-style calls: StickyBar.applyGravityLayout(stickyBar) and StickyBar.createDivider(stickyBar, context). Why those entry points exist is unclear, and they don't line up with the bar's own members. Dropping the private modifier lets the listener call stickyBar.constrainToParentEdge() and stickyBar.createDivider(context) as plain instance methods. I prefer that over adding companion or @JvmStatic wrappers, which would only add a second path to the same code.

The listener still has to keep its order: it checks for a ConstraintLayout parent first, then constrains the bar, and only then creates and adds the divider. A test should attach a bar with gravity 1 and check three things: topToTop is PARENT_ID, the opposite constraint stays unset, and exactly one divider is added. A second test should confirm that a non-ConstraintLayout parent throws IllegalStateException.